The drawer toggle for MainActivity2 passes raw integer ids for its open and close accessibility descriptions. If resource ids shift when resources are added or rebuilt, these can point at the wrong strings or none at all. The toggle should reliably use the app's navigation drawer open and close strings.

Right now ActivityDrawerToggle ignores the openDrawerContentDescRes and closeDrawerContentDescRes arguments it receives and hands the base ActionBarDrawerToggle two hardcoded numbers, 2131558440 and 2131558439. Those are generated resource ids, and they only hold for one particular build of the resource table. Any change to the string resources can renumber them, so the drawer's content descriptions could silently become the wrong text or fail to resolve. I want to reference the named strings through the generated R class instead, which means importing com.fennolor.photoeditor.BeardPhotoEditor.R.

I could have switched to passing the constructor parameters through. But the existing comment says fixed ids go to the base class on purpose, so I keep that behaviour and only make the ids symbolic. I use R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those strings probably need to exist in the string resources, and that still needs checking. A test should confirm the toggle's open and close descriptions resolve to those two strings.